On the TV remote screen, any key with no learned code disappears entirely, so a new or partly learned remote shows gaps and the user cannot see which keys exist. The wanted behaviour is that these keys stay in place and look greyed out, the same way the air-conditioner remote now shows them. The extra button should open the custom keys sheet, again like the air-conditioner screen. It must not do so while learning is in progress. The screen also has to keep working with the reworked shared remote base activity it inherits from.

Today bindIrData calls setItemVisibility on every key, including the twelve number keys inside mNumberDialog. A key stays visible only if its stored code in irBean.keys is non-blank, and a null irBean or null keys hides everything. The result is a layout that collapses into holes for a fresh remote. The extra button, ivExt, opens a settings dialog through showSetDialog and reads learnSettingFragment.isVisible. The hook that reopens the number dialog after learning is onLearnFinished.

The air-conditioner screen now draws its keys through a shared setViewState(view, learned) helper, probably defined on the shared base class. That helper greys out unlearned keys instead of removing them, so I will switch every TV key to it as well. This includes the number-dialog views fetched by findViewById. Both remotes then get the same visual rule from one place, and I avoid keeping a TV-only extension for hiding keys. The category "3" branch stays as it is. In that branch ivPower reads keys.powerTv and ivPowerTv reads keys.power. saveLearnedCode and keyClick apply the same swap, so only the rendering call changes there. The KDoc has to say "greys out" rather than "hides". It should still note that mNumberDialog must be assigned in onCreate first, because bindIrData touches it and the lateinit would throw otherwise.

The base class now exposes the custom keys sheet through getKeyDialog(), and the air screen's button already calls getKeyDialog().show(). So the TV screen's ivExt should show that sheet as well, not a settings dialog. The learn fragment is now the nullable learnFragment. I will guard with learnFragment?.isVisible != true, so that a fragment that was never created still lets the sheet open and only a visible one blocks it. The base also calls its per-screen reset hook resetLearnView; the air screen overrides it in place of initView. I will rename onLearnFinished to that name so the number dialog still reopens, and showNumberDialog is cleared, after a number key has been learned from it.

The base now wires its back button, right icon and adapter clicks through listener classes keyed by an int instead of lambdas, and the number button follows that pattern with IrCommonTvClickListener(this, 0). That class still needs a look. Index 0 must show mNumberDialog, and it must read the dialog only when clicked, because the listener is attached before mNumberDialog is assigned. The dialog also has to be reachable from outside the class. I will also give the Launcher companion a @JvmField self-reference. Its exact consumer is unclear; it probably lets callers reach the launcher as a plain static field, and I should check which caller expects it.

Edge cases need a careful read. First, a null bean now greys out every key, so nothing is hidden, which is the point. Second, ivPowerTv is still made INVISIBLE earlier for some devices, and setViewState should not undo that; I need to confirm the helper touches only the enabled or tinted state and not visibility. Third, the number-dialog views come from findViewById on the dialog's content. They are non-null only because setContentView ran first in onCreate, and that ordering has to stay.

Tests should cover several cases. With a null bean, every key should stay on screen and be greyed. With a partial bean, only the learned keys should be active. For category "3", the power keys should swap. A tap on ivExt should open the custom keys sheet when learnFragment is null or hidden, and do nothing when it is visible. After a number key is learned, resetLearnView should reopen the number dialog exactly once.